The recipe box screen has several rough edges. Each time it comes back to the foreground, it seems to set up a fresh list while the old thumbnail downloader keeps running in the background. Rows that get reused while scrolling can show another recipe's thumbnail or rating. Asking for a sync after the account has been removed should tell the user to sign in. The recipe box provider should report a type for its content URI. I want the screen to clean up after itself and every row to show only its own data, with tests that lock this behaviour in.

RecipeBoxRow creates its image loader thread along with the adapter and only starts it when the first image is queued. The thread's run loop checks whether the queue is empty outside synchLock and only then takes the lock to wait. An image queued between that check and the wait is therefore missed, and the thread sleeps with work pending. BitmapDisplayer puts whatever bitmap it was given into its ImageView without asking whether that view still belongs to the same photo. A row recycled while a download is in flight can end up showing the previous recipe's thumbnail. The rating bar is also never reset in the bind path, so a recycled row can keep a stale rating. On resume the activity probably builds a new adapter, and nothing stops the old adapter's thread.

The fixes belong mostly in RecipeBoxRow and RecipeBoxActivity. In bindView, the thumbnail view gets tagged with its photo_id, and the displayer carries the photo_id it downloaded for and compares it with the tag. The empty check moves inside the synchronized block. The rating bar is set every time a row is bound. RecipeBoxActivity interrupts the loader thread whenever it drops an adapter. Interrupting at the point of replacement fits better than waiting for onDestroy, because the leak happens on every pause and resume, not only when the screen closes. The thread only needs to leave its loop when the interrupt reaches it during the wait. I still need to confirm that the catch around the loop returns rather than looping again.

The test in AccountTest lives in another package from RecipeBoxRow, so imageLoaderThread has to become public for the test to reach it. I'll note on the field that the activity interrupts it. In putInBox, each recipe gets its own photo_id (recipe_id plus 4901), so the rows have distinct thumbnails and a mix-up would be visible. The test drives RecipeBoxActivity through an ActivityController built from the started intent, so it can pause and resume the screen. It waits for the thumbnails before capturing the thread, because the thread only starts once an image is queued. A thread that never started stays NEW and would never reach TERMINATED, so the wait would hang. After the pause and resume it waits for the captured thread to terminate.

In the same test, I remove the account with removeAccountExplicitly, open the settings popup and pick sync. The latest toast should then be the needAccount string rather than a silent request. I'll also assert that the content resolver returns a non-null type for RecipeBoxProvider.CONTENT_URI, which probably means adding getType to the provider.

Other screens get the same pause-and-resume treatment in their own tests. NavigationTest checks that the top-rated list is shown again from storage without a second request. SearchTest checks that a failed next page is asked for again on resume, and that a recycled row shows its own rating and thumbnail. The shared waitForThumbnails helper in AppTestBase needs a look to make sure it waits until every visible row's progress bar is gone.